The BI app log page offers an account type filter, but choosing a type does not reliably narrow what comes back: both the listed rows and the total count should reflect only entries of the chosen account type. Operators use this page to tell apart activity by kind of account, so a filter that is ignored gives misleading numbers. It needs to work, and to stay working.

The log rows sit in per-month tables whose name is built from the month padded to two digits behind a fixed prefix; the reason for the extra "00" in that prefix is unclear, but the query path evidently reads from it. biAppLogService.queryPage takes a long list of positional filters, and the account type is one of them, passed as a number while the column holds it as text. Probably the argument is dropped or not matched against accountType when building either the row query or the count query, so I have to check both paths in the service and its SQL, since a page whose count and data disagree would be just as wrong.

The test should pin that down without depending on existing data. I insert two rows for a unique deviceId, one with accountType "1" and one with "2", timed now so they land in the current month's table, then query from the first of the month with the device filter and account type 2. It should see exactly one record in getRecordsTotal, and that row's accountType must be "2". Cleanup goes in a finally block so a failing assertion leaves no rows behind. Page needs importing for the cast.